The edge-effect helper decides whether Android S APIs are available by calling a project-local version utility, VersionUtils.isAtLeastS(). We want it to use the standard AndroidX check instead. That keeps the version gate in the same place other AndroidX code uses, which matters most while S is still a preview. It also removes a private dependency from this small helper.

Today EdgeEffectHelper has three methods that gate on VersionUtils.isAtLeastS(). The create method uses it to choose between EdgeEffectApi31.createEdgeEffect with the attribute set and a plain EdgeEffect. getDistance uses it to return either the API 31 distance or 0.0f. onPullDistance uses it to choose between the API 31 path and onPullCompat. I switch all three to BuildCompat.isAtLeastS() from androidx.core.os and add that import. I am not writing a raw Build.VERSION.SDK_INT comparison, because during a preview the SDK integer may not yet mark S. BuildCompat already handles preview codenames, so that logic stays in one place.

The branches themselves stay unchanged. Below S, the attribute set is still ignored and distance still reads as zero. I still need to check whether VersionUtils has other callers before removing it, and confirm that the androidx.core dependency version in the build provides isAtLeastS. A test should check both paths. On S, the helper returns the API 31 distance. On older releases, getDistance returns 0.0f and onPullDistance goes through the compat path.